This network manager writes raw session keys, the exchanged random values, and plain or decrypted payload bytes into its debug and error logs as hex dumps. Those values should appear masked (for example as "****"), while non-sensitive details such as algorithm names, the IV and ciphertext can stay. Two functional faults also need fixing. The server random encrypted with our public key is decrypted with a symmetric routine and fails. `encrypt(byte[])` sizes its output buffer from the plaintext length rather than the encrypted length, so the output is wrong or throws whenever compression and encryption change the size.

Right now almost every step of the handshake and data path hands key material or plaintext to `Hex.dumpHex` or `Hex.prettyDump`. That covers `random1` and `random2`, the output of `makeSessionKey`, `sessionKey.getEncoded()`, the data before zip and after unzip, and the decrypted random. The error branches repeat those dumps, and one of them even writes `new String(plainData)`. So the logs carry everything needed to rebuild a session. My rule is simple: any value that is a key, a random used to derive a key, or plaintext gets a fixed "****" in its log line. The label stays so the log still shows how far execution got. Ciphertext, the IV, algorithm names and `encSessionKey` keep their dumps, because they help with diagnosis and are not secret.

I considered going further and removing those log lines completely, or putting them behind a flag. Masking in place is the smallest change. It keeps the log structure operators already read, and it adds no new setting. I also keep the existing debug/error split exactly as it is.

The private-key path is a real bug. `decryptRandom` calls `Symmetric_decrypt(privateKey, IV_SPEC, sessionKeyEncryptAlg, encRandom)`. But `sessionKeyEncryptAlg` is the same algorithm `encryptSessionKey` passes to `Asymmetric_encrypt` with the server certificate's public key. A private key with an IV and a symmetric routine is the wrong pairing. The fix is to call `Asymmetric_decrypt(privateKey, sessionKeyEncryptAlg, encRandom)` with no IV. The surrounding debug lines that print the IV can stay; they are harmless, just no longer relevant there.

In `encrypt(byte[])`, `temp` is allocated as `new byte[plainText_len]` before the data is zipped and encrypted. After that, `ecnDataLen` bytes of ciphertext are copied into it. The block then continues up to a total of `temLen = ecnDataLen + 8`, and the two-byte length ends up at `plainText_len - 2`. If the ciphertext is longer than the plaintext, which is likely for small inputs once padding and zip headers are added, the `arraycopy` throws. If it is shorter, the length bytes land inside the ciphertext or the CRC. I will move the allocation to just after encryption, using `ecnDataLen + 10`: the ciphertext, what I take to be the eight-byte CRC region implied by `temLen`, and the two length bytes. The length will then be written at `temp.length - 2`. From the declaration until that allocation, `temp` will be null. I still need to check that the CRC copy between these points writes exactly eight bytes at offset `ecnDataLen`. I also need to confirm that the receiving side reads the trailing two bytes the way this new layout writes them.

Edge cases include empty and tiny inputs, where the zip overhead is largest. Large inputs also matter: `intToByte` is cut to two bytes here, so a `temLen` above what two bytes can hold would wrap. That behaviour is unchanged and deserves a look.

Tests should cover these points:
- Run `encrypt(byte[])` on inputs from zero bytes up to several kilobytes. Check that the output length is `ecnDataLen + 10` and that the last two bytes encode `ecnDataLen + 8`.
- Round-trip that output through the decrypt path and confirm the original bytes come back.
- Round-trip `encryptRandom` and then `decryptRandom` with a matching certificate and private key pair.
- Capture the log appender during a full handshake and assert that the hex of the session key and of both randoms never appears in it.